The date handling on the résumé editing screens is hard to trust. The time helper's method names do not say what unit or meaning they carry. Names like "time", "date", "millis", "now", "format" and "day" leave it unclear whether a value is seconds or milliseconds, and whether "now" is the current instant or the start of today. Screens have drifted apart as a result: one stores a truncated millisecond value where the others store seconds. I want every experience screen to store and read dates in the same unambiguous unit, with names that make misuse obvious, so stored dates display and round-trip correctly.

Today the work experience screen seeds a new `companyExp.from_date` by casting `tf.getTime()` to int. It reads dates back through `setTime` and shows them with `format(this)`. The date pickers are built from `now()`, `getYear()`, `getMonth()` and `getDay()`. The comments assume `getTime` and `setTime` agree on units, but the names don't say which unit that is. The degree screen shows the danger. It seeds `from_date` with `(int) formatter.getMillis()`, which keeps only the low 32 bits of a millisecond count, and then reads it back with `setDate`. Nothing in the names warns that the two screens disagree.

The cause is a helper whose vocabulary is too generic. "time" could be seconds or millis. "now" here seems to mean the current day with the time of day dropped, since its result is used as the minimum for the pickers. "getDay" could be read as day of week. "format" says nothing about which format you get. I'll give the helper names that state the contract: unix seconds in and out, the long date string, truncation to the day, and day of month. Then I'll move every caller onto them. I could keep the old names and only add comments, or fix just the degree screen's cast. But the same ambiguity exists in the project, owner record and degree screens, and a comment won't stop the next `getMillis` cast. With explicit names, the wrong unit is visible at the call site.

Unix seconds is the right unit to settle on because the fields are int. A signed 32-bit seconds value covers roughly 1901 to 2038, and that matches the existing `setYearRange(1902, 2037)` on both pickers. Millisecond values can't fit, so the degree screen's cast was producing garbage, and it has to move to the seconds getter as well. The sentinel stays as it is: `to_date == 0` still means "currently employed". The end formatter is still only set when `to_date > 0`, so a hidden end row shows an unset formatter's text as before. The rename to `truncateToDay` must keep the old behaviour of `now()` exactly, because `min` and `min1` are passed to the picked-date listeners as the lower bound.

While touching this file I'm also renaming the listener classes: the save listener, delete button, switch, row clicks, end-date click, and the two date-picked listeners for the start and end dates. The new names say which action each one drives. The listeners probably live outside the activity and call back into it, so `openEditor` loses `private` and becomes package-visible. I still need to confirm that the row-click listener really calls it with the tag index. The tag comment says rows carry 0 to 2, and the end row presumably maps to case 3.

Everything else that calls the helper has to move in step. That covers the project and owner record screens, the degree screen, and any other caller of the old names, and those old names should disappear so nothing compiles against them. I should also check that every listener class referenced here exists under its new name with a matching constructor, taking the activity, plus the intent or the minimum time where one is passed.

A test should pin down that setting a value with the seconds setter and reading it with the seconds getter gives the same value. It should also check that the int cast of the current seconds survives that round trip, and that truncating to the day yields midnight of the same date. The day-of-month getter should return the calendar day. The long-date string should be stable for a known timestamp, and a date near the 2037 edge should still format correctly after the int narrowing.